Several file helpers in this utility class misbehave. Clearing a directory only removes files, so nested folders stay behind, and an empty directory is never deleted even when its own removal is asked for. Copying from an input stream can hang or copy nothing when the stream reports no available bytes, and a failed copy leaves a truncated file. Reading a JSON cache can garble multi-byte characters that cross a read boundary, and both the cache writer and reader can leave streams open after an error. All of these should behave correctly.

In deleteRecursively, a directory that lists as empty returns at once, so it survives even when deleteFOlderIncluded is true. The same flag is also passed down to every child, so a false call keeps every subdirectory and only removes files. What callers want is that the flag governs only the top directory: its contents go entirely, subdirectories included. So children are always deleted with true, and only a null listing, meaning the directory cannot be read, causes an early return. An empty directory then falls through to the existing removal step after the loop. That step still does not check delete results, and I am not changing that.

The stream copy sizes its buffer with myInputStream.available(). That value is only an estimate and is often 0 for network or wrapped streams. A zero-length buffer makes read return 0 rather than -1, so the loop never ends. The obvious alternative is a fixed buffer, but keeping available() and taking Math.max with 1024 keeps large reads when the estimate is useful and guarantees a workable buffer when it is not. If an IOException occurs partway, I delete the target file so later code cannot mistake a partial copy for a good one. This relies on file being in scope in the catch, which I should confirm.

In readJsonCache, each 1024-byte chunk is turned into a String on its own. A multi-byte character split across two chunks is therefore decoded wrongly. I switch to collecting raw bytes in a ByteArrayOutputStream and decoding once at the end. It still uses the default charset, as before. Both this reader and the JSON cache writer only close their stream on the success path, so an exception leaks the handle. I move fis outside the try and close both streams in a finally. The explicit close inside the try is kept, and closing twice is harmless. The writer's finally needs fos declared before its try; I should check that it is. The reader still returns null on any failure.

Tests should cover several cases. Deleting an empty directory with the flag true must remove it. A nested tree with the flag false must keep only the top directory, empty. Copying from a stream whose available() returns 0 must finish with the full content. A stream that throws midway must leave no target file. A cache file with a multi-byte UTF-8 character straddling byte 1024 must read back intact under a UTF-8 default charset.